On the material management screen, the list and the open-detail action need to work reliably. A refresh or a filter change should show page 1 in place of the old rows, "load more" should add rows, and failures should show the network or failure state. Tapping a row should open that material's detail screen with its id.

`queryMaterialManagementList` requests pages of 15 and subscribes a generic `RequestDataObserver(this, loadMore, this)`. It is unclear whether that observer fits this list's response type and the presenter's `mData`. I probably need a look at whether it builds here at all. I want a small observer of my own, typed on `HttpResult<ResponseListBase<MaterialManagementListBean>>`. On completion it dismisses the progress dialog and ends the refresh. When `loadMore` is false it clears `mData`, then adds `data.list` if present and pushes the list to `updateAdapterContent`. With a null list, a first page therefore leaves an empty adapter. On error, -4097 goes to `showNetError`, -4098 to `showFailError`, and anything else to a toast. The observer reads `presenter.view` and `presenter.mData`, so their visibility needs checking.

In `goDetail`, the extension `fillIntentArguments` takes an `Array<Pair<String, Any?>>`, so a bare pair does not match. I wrap it in `arrayOf` rather than turning the extension into a vararg, which could affect other callers. Tests should pin down three things. Refresh replaces the rows and load-more appends. The error codes map to the right states. The detail intent carries `extra_material_id`.